The boot-broadcast check in CallbacksTest delivers BOOT_COMPLETED through its own private steps, and the Launch runner cannot do the same for a boot. I want both to reach the boot receiver the same way Android does, through one shared path, so the test proves what the runner shows and the two cannot drift apart.

Right now bootCompletedReachesTheBootReceiversPeer builds the BOOT_COMPLETED intent and handles delivery itself. It fetches the Application from RuntimeEnvironment, calls sendBroadcast, idles the main looper through shadowOf, and asks the application's shadow for getReceiversForIntent. Launch is about to gain a boot entry point that needs exactly these steps. Copying them there would leave two delivery paths that could diverge quietly, so I am moving the sequence into a public static sendBroadcast(Intent) on Launch and having the test call it. I put the helper on Launch, not in a test-only utility, because Launch is where the app is started the way Android starts it.

Once the helper owns the Application, the test still needs the expected context for the recorded call. It gets it from RuntimeEnvironment.getApplication().getBaseContext() directly, so that call probably returns the same application the helper used. The test keeps the same assertions: exactly one receiver is reached, it is a BootReceiver, and its peer records a single GetOnReceive call carrying the base context and the boot intent. The shadowOf, Looper and Application imports go away in the test because nothing there uses them now.